View helpers in the library are split across two classes, `ViewUtils` and `ViewUtils2`. Callers in the game fragment and several activities depend on the duplicate, and some files import both. Every caller should use the single `ViewUtils` class so the duplicate can go away.

In this fragment, `hideCarpetAndMainViews` looks up the carpet view and the main container and passes each to `ViewUtils2.clearView`. That forces an import of `ViewUtils2`. Other screens use the same helper and also call `dpToPx` and `setViewVisibility` on it, for ad margins and the loading state. Several of them already import `ViewUtils` for other calls. Having two helper classes for the same job is the whole problem. Here the fix is just pointing the import and both `clearView` calls at `ViewUtils`. I'm assuming `ViewUtils` offers the same `clearView` signature and behaviour, and I should confirm that before relying on it.

I'm keeping the call sites as they are and only switching the class name. Adding a forwarding shim would keep the duplicate alive. Every other user has to move too: the options activity, fold history, stats, themes, leaderboard, and the remaining files. Files that imported both classes drop the `ViewUtils2` import. A build with no remaining `ViewUtils2` references is the main check. A test should also confirm that `clearView` still empties both containers when they are non-null.